The product list gets stuck or shows the wrong results when requests overlap. If I type a search quickly, toggle "veg only", or scroll to load more while another request is still running, an older response can arrive after a newer one. It then overwrites or mixes into the list I actually asked for. The full-screen loader or the load-more spinner can also stay on after a response comes back. The screen should reflect only the most recent request, and every loading indicator should clear once that request finishes, whether it succeeds or fails.

Both `getProductList` overloads enqueue a Retrofit call and apply whatever comes back in `onResponse` or `onFailure`. Nothing ties a response to the request that is current. Each new search term or checkbox toggle starts another call while earlier ones may still be in flight. Callbacks run in arrival order, not request order, so a slow earlier call can land last and feed stale data into `productList`. It can also flip `isLoading` and the loading views back. In the paged overload, `onFailure` already hides `pbLoadMore`, but `onResponse` does not do so up front. The search overload's `onResponse` likewise does not reset `loadingVisibility` before it branches. So an indicator can probably stay visible on some response paths, depending on what the rest of each handler does.

I'll add an int field `requestSeq`. Each call captures `final int seq = ++requestSeq` before enqueueing. Every callback returns early if `seq != requestSeq`. I prefer this to keeping a `Call` reference and cancelling it. A cancelled Retrofit call still reaches `onFailure`, which here would show the API failure message for a request the user simply replaced. I would need to tell cancellation apart from real errors. A counter handles both callbacks the same way. The callbacks are delivered on the main thread, as are the calls that start requests, so a plain int with no synchronization should be enough.

Both overloads share one counter, so a search request supersedes a pending paged request and the reverse. In `onFailure` I keep the log line before the check, so stale failures still show up in logs. In the paged `onResponse`, I hide `pbLoadMore` first and call `loadingVisibility(false, productList.isEmpty(), ...)`. In the search `onResponse`, I call `loadingVisibility(false, true, ...)`. Either way the screen leaves the loading state before the existing success handling runs, and that handling can then show the list or keep the empty/error view. One thing still needs a look: the search overload never touches `isLoading`. If it supersedes a paged request, the stale paged callback returns before clearing `isLoading`. Load-more may then stay blocked until the next paged request completes.

A test should fire two requests and deliver the first response after the second. It should then assert that only the second result ends up in the list. It should also check that a late `onFailure` from a superseded call shows no error message. Finally, it should check that both `pbLoadMore` and the main loader are hidden after the latest response, whether that response succeeds or fails.